Every print option and main screen casts `holder.project()` to `Project` before it can read `pages` or `images`. The casts are noise and hide the real type. The goal is for callers to use the holder's project directly, with no cast and no leftover `Project` import.

Right now `SppOptionActivity.createPreview` casts `holder.project()` to `Project` twice. It does this only to check `pages.isEmpty()` and to take `pages.get(0)`. That is why the file imports `Project` at all. The same pattern repeats across the FMP, LPP and SPP activities, both `PageRemover` classes, both `PhotoAdder` classes and `ReplaceImageHelper`. The cast is only needed because `project()` on `BasePrintProjectHolder` probably declares a wider return type than `Project`. I'm assuming the holder side gets narrowed to return `Project`, and I still need to confirm that before dropping the casts. If it isn't, these call sites won't compile.

Once the casts go, I delete the now-unused `Project` import here and in the other files that no longer name the type. Files that still declare a `Project project` local keep their import. Behavior doesn't change. An empty project still gets a fresh image page from `getSpec()`, and otherwise the first page is used. A test should pin that the preview on an empty project still renders from the created page.